When an XML document with a default namespace declaration (for example xmlns="urn:d" on the root) is re-serialized during element encryption, the declaration comes out malformed. The output then fails to parse as XML. Default namespace declarations should be written back as plain xmlns="…" so the result stays well-formed.

In the START_ELEMENT branch, each namespace declaration is written by calling qualified("xmlns", r.getNamespacePrefix(i)). That works for prefixed declarations. For a default namespace, though, the reader reports the prefix as null or an empty string. qualified is built for prefix/local-name pairs, so here it probably emits something like "xmlns:" or "xmlns:null" rather than a bare "xmlns". A namespace-aware parser rejects that. I don't want to change qualified, because element and attribute names also go through it and their handling is correct.

Instead I'll build the declaration name inline. I always write " xmlns", then add ":" + prefix only when the prefix is neither null nor empty. Both cases need covering, since StAX implementations differ in what they return here. The URI still goes through escape as before. A test should encrypt a child of a root carrying xmlns="urn:d". It should then check that the output parses with a namespace-aware DocumentBuilder and that the non-encrypted sibling content survives.